The binding class for the ID-type chooser screen depends on an oddly named helper class from a Google Play Services internal package to look up its child views. It also implements a local binding interface instead of the standard AndroidX one. Internal package contents are not a stable API and can break when that dependency changes. The other binding classes in the module need the same fix. The chooser binding should rely only on supported AndroidX view-binding APIs and behave exactly as it does now.

Right now `inflate`'s companion bind logic looks up `btnID`, `btnPassport` and `tvTitle` one after another through `w2_2.g(id, root)`. That helper comes from `com.google.android.gms.internal.clearcut`, and its purpose is unclear from its name. The class implements `viewbinding.BindingBase`. The nested null checks and the reuse of `id` before each lookup mean the error path reports the first view that is missing. I want to keep that behaviour. I'll swap the helper for `ViewBindings.findChildViewById(root, id)` and implement `androidx.viewbinding.ViewBinding`. Note that the argument order flips: the root comes first and the id second. Getting that order wrong would not compile, because the types differ (a View and an int), so the risk is low. Still, I'll check every call site.

The sibling bindings need the same treatment: accept-video-selfie, enter-tax-id, intro and email-address. Some of them import `binding.BindingBase` rather than `viewbinding.BindingBase`. Once nothing references either local interface, it can probably be removed, but I'll search for other users before doing that. The build also needs the AndroidX viewbinding artifact on its classpath. `ViewBinding` requires `getRoot()`, which this class probably already provides as part of `BindingBase`, but I'll confirm the signature matches. A test should inflate the chooser layout and assert that all three fields are non-null. It should also check that a layout missing one of the ids throws with that id's resource name in the message.